Freight on mixed orders comes out wrong. If an order holds even one self-run line, e-commerce lines get no platform freight at all. Self-run freight is then also computed for non-self-run suppliers. The reported threshold price for a supplier is also unreliable: it ends up as the price of the last region entry scanned, not the entry that matched the delivery address. Each platform's lines should get their own freight, with the threshold of the matching region.

In getMalFreight the goods are first split into malSelfFreightParam and malEcFreightParam. After that the two lookups are exclusive. When the self-run list is non-empty, geSelfFreight runs on the whole malFreightParam and getEcFreigt never runs. So e-commerce rows in a mixed order lose their platform freight, and self-run logic builds entries for suppliers it doesn't own. The fix is to pass malSelfFreightParam to geSelfFreight. Then I call each lookup on its own when its list is non-empty. I keep the guards rather than calling both unconditionally, so an empty split never triggers a lookup. Both results still merge into res with putAll. Since the split is by platform, their keys probably don't collide, but that is worth a look.

In the self-run region scan, setThresholdPrice runs on every entry before the match check. The stored threshold therefore drifts to whatever entry came last. I move it into the two match branches, next to the freight assignment. A city match then sets it and breaks. A province match sets it but keeps scanning, so a later city match can still override it. When nothing matches, the threshold stays unset and the base-freight path decides.

A test should check a supplier whose region matches: its threshold (200 in the fixture) and its difference amount. It should also check that a supplier with no region entry falls back to base freight.